In the pre-login ban listener, the lowercased login name is held in a local called `p`. That name reads like a Player object, not a plain string key, which makes every ban and tempban lookup harder to follow. The same confusing name also appears in the chat mute listener and the other pre-login listener. I want the variable to clearly say it holds the player's lowercased name, and to be named the same way in all three listeners. Ban, tempban and mute behaviour must stay exactly as it is now.

Right now `aoEntrar` lowercases `e.getName()` into a String called `p`. It then uses that string to build every config path under `punishments.tempban.` and `punishments.ban.`. If the tempban time is still in the future, it builds a kick message from `tempban.kick_player` by filling in `%time%`, `%reason%` and `%staff%`, turning `&` into `§` and ending each line with a newline, and then disallows with `KICK_BANNED`. If the time has passed, it clears the entry, saves and reloads the bans. After that comes the permanent ban check, which can disallow again with its own message.

Nothing here is broken. The problem is only the name. In Bukkit-style code `p` almost always means a `Player`, but here it is a lowercased name used as a storage key. A reader can easily think the lookup is case-sensitive or that an object is being put into a string. I'm renaming it to `nome`, which matches the Portuguese used for `tempoFinal`, `agora` and `aoEntrar`. I'm choosing a rename over, say, pulling the path prefix out into a helper. That would touch more logic and mix a behaviour risk into a change that should be purely cosmetic.

The rename has to reach every use in the method. That means the two `getString` existence checks, the `getLong` for the time, the three placeholder lookups inside the tempban loop, the `set(..., null)` cleanup, and the two lookups in the permanent-ban loop. If I miss one, the build breaks, because `p` will no longer exist. The compiler catches that, so a partial rename can't quietly change behaviour. For consistency I'm doing the same rename in `ChatMessageListener.messageSent` and in the other `PlayerPreLogin.aoEntrar`, which use the same pattern for tempmute and ban keys. The existing comments stay as they are.

Behaviour should not change at all, so tests should pin down what already happens. A mixed-case login name must still match a lowercased ban key. An active tempban must still produce one message line per configured entry with the placeholders filled in. An expired tempban must still be removed from storage. A muted sender's chat must still be cancelled. I'll also check that no other code in the project refers to these locals. That's unlikely, since they are method-scoped.